In the download thread class, the constructor parameter and field are called plain "object". The local variable in run is called "mDownloadInfoBean", which carries a member-style prefix even though it is a local. The names hide what the thread actually expects, a DownloadInfoBean, and make the code harder to read. I want names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the bean and download classes.

DownloadNewThread keeps its input as a field named object, typed Object. The doc comment already says it must be a DownloadInfoBean: in run it is cast to that type, and any other type fails the cast, which is only printed. The cast result lives in a local named mDownloadInfoBean. Its m prefix suggests a field, and it shadows nothing. From it the code reads mRequestParams, compares mRequestWay against "POST" with an exact, case-sensitive match, and assigns the result of x.http().post or get to its cancel field. I will rename the field and the constructor parameter to downloadInfo, rename the local to info, and update the doc comment so it refers to the new name.

I could change the parameter type to DownloadInfoBean, which would remove the cast and its failure mode. But that changes the public constructor signature and whatever callers pass, so it is more than a rename. I am keeping Object to stay purely cosmetic. The field is private, so the rename stays inside the class. The constructor parameter name does not affect callers. Everything else stays as it is: isStarted is still set before the request, the branches still decide on "POST", and the callbacks are unchanged. A test should confirm that a bean with mRequestWay "POST" takes the post branch, that any other value takes get, and that cancel is assigned in both cases, just as before.